When an exception is handled and a report is meant to be shown, the app builds the error dialog from the Application itself rather than from the main screen. Such a dialog has no activity window to attach to, so the report does not appear properly and can itself fail. Also, when no speech recognizer has been saved yet, its version lookup matches the first installed package. Error reports should appear over the main screen, and an unset recognizer should match nothing.

Today getAlertDialog constructs AlertDialog.Builder with `this`, the Application. A dialog needs an activity's window token, and the Application has none, so showing it from ExceptionHandle is wrong. The fix is to build it on mainActivityThis. Since that reference may be null or the activity may be finishing, I also gate the show in ExceptionHandle on simpleEx, mainActivityThis being non-null, and !mainActivityThis.isFinishing(). Otherwise the exception is only sent to firebaseLogEvent, with the message cut to 99 characters when it is over 100. I prefer this to a system-overlay window type, which would need extra permissions. The two-argument call site does not change. I will confirm that mainActivityThis is assigned when MainActivity starts.

Separately, the version lookup reads "Speech_Recognizer" with a default of "". Every packageName contains "", so an unset value takes the versionName of the first installed package. I skip the loop when recognizer is empty, which leaves versionName at its previous value. A Robolectric test should launch the main activity and call ExceptionHandle with simpleEx true. It should then check that ShadowDialog.getLatestDialog() is showing and that its context's base context is that activity.